ExchangeRecordDialog does not build against the new shared BaseDialog. It overrides initArguments, but the base class reads arguments in readArguments, called from onCreate. It also imports DimenUtils from a package the project no longer uses. As it stands, the cancelable flag and the record would not be picked up, so the dialog needs to line up with the base class and the common DimenUtils location.

Right now ExchangeRecordDialog overrides initArguments and calls super.initArguments, then pulls "key_record" out of the bundle. The new BaseDialog declares readArguments instead and calls it from onCreate. There it reads "key_cancelable" and calls setCancelable. With @Override on a method the base no longer has, this won't compile. Even without the annotation, the record would never be read, though the cancelable flag set in newInstance would still take effect through BaseDialog.readArguments. The DimenUtils import points at app.core.res, while the other dialogs and adapters are moving to app.common.util.DimenUtils, so I'll switch this import the same way.

I'll rename the override to readArguments and keep the super call first, so the cancelable handling still runs before the record is read. I'll also fix the comment in newInstance that names the old method. The null-bundle check stays as it is. A test should show that a dialog built with newInstance ends up cancelable and holds the passed ExchangeRecord after onCreate.